When a side-seat bot leads a trick, its trump-aware lead logic never fires unless a follow strategy happened to fill its trump list earlier. So it usually falls through as if it held no trump, or it acts on stale cards from an earlier trick. Separately, when following, the bot compares the lead and second cards by printed suit, not by effective suit, so bowers are misjudged. Side-seat leads should reflect the current hand, and suit comparisons should respect trump reassignment.

Today trumpCards starts empty in the constructor and is only filled by collectSuitCards inside the follow strategies. chooseLeadCard reads it as it stands for SEAT_LEFT and SEAT_RIGHT. On a first lead it is empty, so the bower and right-bower lookups (indexOfCardParam for "jb-16" and "k-15") never run. After a follow it may hold cards from a previous trick that are no longer in hand. I'll clear the list at the top of the side-seat branch and rebuild it from hand, keeping cards whose getTempSuit equals trumpSuit. The temp suit matters because it is probably how the bower counts as trump. I'm rebuilding in place rather than calling collectSuitCards, because I'm not sure of that method's side effects. The shared list keeps its identity. The constructor comment needs updating to match.

In the follow path, the check that the lead and second cards share a suit uses getSuit. A bower played as trump would read as its printed suit and give the wrong branch. Switching to getTempSuit fixes that. Tests should check that a side seat holding trump leads by the trump rules on its first lead, that it ignores cards from a previous trick, and that a bower counts as the trump suit when following.